The reader view's field for the trailing space added below the last page is named `lastIndex`. That name reads like a page index rather than a margin, so layout code that adds it to content height is confusing and invites misuse. Rename it to `bottomMargin` so its role matches `topMargin`. Layout must not change.

In the paged size provider, each of the three layout branches I'm touching ends by adding `readerView.topMargin + readerView.lastIndex` to `contentHeight`. It does this when `contentHeight >= viewHeight` or when the largest page or pair height is at least `contentHeight`. The continuous provider adds `lastIndex` differently: after centring, or only in some paths. In every case `lastIndex` is used as extra scroll extent below the content, the counterpart of `topMargin`. It is never used as an index. The name is the only problem; the arithmetic is what we want. So this is a pure rename of the protected field in ReaderView to `bottomMargin`.

The rename has to reach every reader together, or the build breaks. That means this class, the continuous provider, and the comments that name the field. The comments should then say "topMargin and bottomMargin". I will grep the project for any other use of `lastIndex` on the reader view, such as setters, subclasses or reflection. A real local variable called `lastIndex` must stay as it is. No behaviour should change. A test should check that `contentHeight` and the page rects are the same before and after for single, double, vertical, horizontal and cover-page modes, with a non-zero bottom margin set.